The video feed screen has several related bugs. The audio player is never freed when the screen is destroyed. Repeated "add work" taps keep growing the render image list. Tapping follow twice sends the same request twice because the item's follow state never changes. A placeholder work's record time can differ from the time sent to the render server, so results fail to match it. Each load-more page rebuilds the pager and jumps the user back. An empty later page is reported as a failure instead of "no more data". All of these should behave correctly.

I start with the player. It is built with SimpleExoPlayer.Builder and onStop has its own handling, but onDestroy only unregisters from EventBus. The player is never released, so its decoder and its reference to the activity outlive the fragment. I want a small release helper that releases the player and nulls it, guarded by CheckUtil.isNotEmpty, and I want onDestroy to call it after unregistering. Nulling the field means any later code that checks the player sees that it is gone.

The add-work tap calls extracted(), then copies uelist into Constants.bitmapArray. extracted() only appends to uelist and never clears it, so every tap after the first carries the previous images along. I could clear inside extracted(), but I would rather clear at the tap site just before calling it. That keeps extracted() a pure "append defaults" step, and I will update its doc comment to say where the clearing happens. The follow tap has a similar problem. It picks 2 or 1 from the bean's is_follow and flips the local isflow icon state, but it never changes is_follow. A second tap therefore sends the same value again. I will flip is_follow on the bean right after issuing the request, setting it to 0 if it was 1 and to 1 otherwise, so the next tap asks for the opposite.

addDefaultBean runs on TcpRunnable's worker thread. It calls System.currentTimeMillis() once for setRecord_time and again for recordTime. If the second-level formatted value rolls over between those calls, the bean's record_time and the recordTime handed to TcpRender differ, and setJSON, which matches by record_time, never finds the placeholder. I will read recordTime once and give the same value to the bean. The method also adds to Constants.listWork from the worker thread. The handler is probably bound to the main looper, so I will post both the add and the counter message through it. setJSON matching probably also runs on that thread, and it needs a look to confirm that a result can never be handled before the posted add runs. The same-handler ordering should hold if it does run there.

Two TcpRunnables could overlap and interleave their writes to the shared recordTime and mSelectBean before setData reads them. I will wrap addDefaultBean and setData in a block synchronized on the fragment and leave sendToServer outside it so the network send does not hold the lock.

showData creates a new VideoViewPagerAdapter and calls setAdapter on every result. For a later page, that throws away the pager position even though the data is meant to be appended. I will build the adapter only when page is 0. A later page can only be requested after page 0 produced data, so the adapter exists by then. For empty results, a non-null empty list on page > 0 really means the end of the feed, so I will finish refresh normally and call finishLoadMoreWithNoMoreData. A null result, or any empty result on page 0, still finishes both refresh and load-more as failed. The doc comment needs to describe this split.

For tests I want to check several things. Repeated add-work taps should give a bitmapArray contribution of a fixed size. The placeholder's record_time should equal the recordTime passed to TcpRender. Consecutive follow taps should alternate between 2 and 1. Loading page 1 should keep the same adapter instance and the current item. An empty page 1 should put the refresh layout into no-more-data, while a null result should fail. The player field should be null after onDestroy.